The shared popup/dialog class in android.support.v4.media is named b_2. The name says nothing about what it does, and fragments, listeners, callbacks and activities all use it. Give it a descriptive name everywhere it is used, with no change in behaviour, so the code reads more clearly.

The class b_2 in android.support.v4.media is used across the app in three ways. Fragments such as SidompulProductFragment build it as a category filter picker, with a context, a title from R.string.filter_kategori and a list of items. Elsewhere it is mostly built with a drawable, a context and two empty strings, then handed to response handlers as a waiting popup, while HomeRequestCallback builds it with a context, the response value and two empty strings. OnKategoriSelectedListener already calls its local instance popupState, so PopupState fits as the class name. I prefer a single rename over splitting the class by role, because every caller depends on the same constructors and on the field e that DialogDismissListener reads.

This is a pure rename. The class declaration changes, and so does every import, field type, cast, parameter type and constructor call, including those written with the full package name in TransactionResponseHandler and DelegatingAdapter. The picker fields and their comments about kategoriItems still being null at construction stay as they are. Some other class, such as l3.b_2, may share the short name b_2, so each use needs a check to confirm which one it means before changing it. A clean build is the real test, together with a quick check that the filter picker and the waiting popup still appear.